ImageSelectorActivity registers with the event bus and declares its pick-result handler through a wrapper's dispatcher and annotation, while the app's other screens are moving to greenrobot EventBus directly. This screen should use the same bus and annotation so picks posted under tag 100 still arrive.

Right now the activity calls EventDispatcher.getDefault().register(this) at the end of its setup and EventDispatcher.getDefault().unregister(this) in onDestroy before super.onDestroy(). It marks onPickResultEvent with @EventSubscriber(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. Other screens are switching their subscriber annotations to org.greenrobot.eventbus.Subscribe, for example TempTaskHandleActivity, which handles the same PickResult event. If the poster moves to greenrobot's bus and this screen stays on the wrapper, its handler probably stops being found and picks are silently lost. I'll call EventBus.getDefault() directly, matching how the handler is declared. Some screens go through EventBusUtils.unregisterIfRegistered, but registration here happens unconditionally, so a plain unregister is enough.

The handler body stays as it is: it reads the tag and the image list, and the class comment limits it to tag 100 and at most 4 images. The register and unregister points also stay where they are, so events posted while the activity is gone are still lost. Whatever posts PickResult probably needs checking to confirm it uses the same EventBus default instance. A test should post a PickResult with tag 100 and confirm the images reach this screen on the main thread. It should also check that after onDestroy the activity no longer receives events.